Several screens bind their data through hard-coded numeric data-binding variable ids, such as 14 for the address in AddressActivity. These numbers are assigned by generation order and shift when layout variables are added or renamed. That silently breaks bindings, so the ids should be resolved symbolically and checked at compile time.

Right now AddressActivity calls mBinding.setVariable(14, mAddress), and a comment explains that 14 is the generated id for the address. The ids in the generated BR class are not stable. They depend on every bindable name in the module, so adding any variable anywhere can renumber them. When that happens, setVariable on an unknown id simply returns false and the address never reaches the layout. The fix is to import ru.selvavio.BR and pass BR.item, which is probably the name the layout declares. That makes the comment unnecessary. I'm not wrapping the numbers in local constants, because those would drift exactly the same way.

The same pattern appears elsewhere. OrderActivity uses 14 for item, SmsActivity 24 for phone, AppMenuItemModel and AppOrderItemInfoFragment 18 for modelItem, and the orders history 17, 5 and 27 for model, clickHandler and state. All of them move to BR together. A test should confirm that setVariable(BR.item, …) returns true for the address layout.